On the goods detail screen, the goods name is missing whenever a product has no intro text, because the name only appears alongside the intro. The name should always show. Intro HTML rendered in the header web view should also display its characters reliably.

Right now the load callback sets nameText from goodsInfo.getGoodsName() inside the block that handles the intro, so a product without an intro ends up with an empty title. The comment there even says the name is set only when an intro exists, which is not what anyone wants. I'm moving the name assignment out of that block so it runs for every product, but still inside the enclosing block and before postLayoutRefresh. That way nothing about the refresh order changes. I'll also flip the comment.

While I'm in this code, I'm switching the web view from loadData to loadDataWithBaseURL with a null base URL, a "text/html" mime type, and "utf-8" encoding. loadData can mishandle non-ASCII content and characters such as '#' or '%' unless they are escaped. The margin and image-width rewrites stay as they are. A test should check that a goods item with no intro still shows its name, and that an intro with non-ASCII text renders correctly.